The per-access-point radio availability view is wrong when an AP has more than one radio. Outages for all its radios are merged into a single row, so only one radio is reported and its figures are mixed. The class also leaks database statements: closing a result set leaves its statement open, and a failed query leaves its prepared statement open. Over time this can exhaust database resources. Concurrent report requests are also unreliable. I want correct per-radio numbers for each AP, no leaked statements, and stable results under concurrent use.

The query built by getRadioQueryForAP joins availability rows to the AP table, filters with ap.NAME like ?, and ends with a group by on ap.NAME. That grouping collapses every radio instance of one AP into a single aggregate row. getRadioAvailabilityForAP then builds a Hashtable keyed by interface name, so the caller sees one entry per AP instead of one per radio. The grouping has to follow the poll and instance instead. Grouping by POLLID and INSTANCE gives one row per radio, which is what the interface-name keying expects. I still need to check the select list of that query. Any non-aggregated column it returns should be determined by POLLID and INSTANCE. If it is not, some databases will reject the query or return arbitrary values.

On resources, the finally block closes the ResultSet and nothing else. The statement that produced it stays open. Closing the ResultSet does not close its Statement, so each call leaks a statement or cursor on the connection. I will get the statement from rs.getStatement() before closing the result set, then close it afterwards. getStatement can return null, so I guard that case. The existing try/catch around the block already absorbs close failures. The helper that prepares and executes the query returns the ResultSet on success and null on exception. When execution fails after the prepared statement is created, nothing closes it, and the caller never gets a handle to it. So in that catch path I close queryPreStat if it is non-null, swallow any secondary exception, and still return null. I am not moving statement ownership into a try-with-resources wrapper. The helper has to return a live ResultSet to its callers, and that design only works if the caller closes through the result set.

For concurrency, the four public report methods are getRadioAvailabilityForAllAP, getEthAvailabilityForAllAP, getEthAvailabilityForAP and getRadioAvailabilityForAP. They probably share instance state, such as a connection or prepared statement held by the object, so overlapping calls can interfere. Making them synchronized on the instance is the smallest change that serializes them without restructuring the class. The cost is that reports on one instance run one at a time. I should confirm there is no nested call from one synchronized method into another on a different instance that could deadlock. Reentrancy on the same instance is fine.

A test should cover an AP with two radios that each have outages in the window. It should get two entries from getRadioAvailabilityForAP, each with its own count and down time. A second test should force a query failure and check that the prepared statement is closed and null is returned. A third should check that after a normal call both the result set and its statement are closed.